The dialog and screen classes size their panels, sliders and backgrounds through a base-class accessor named `getWidth2()`/`getHeight2()`. Nobody reading a screen can tell what that "2" means or how it differs from the ordinary width and height. The accessor should be named for what it returns, the extra size, and every screen should use that clearer name consistently.

Every screen here, including DifficultyScreen, SettingsScreen, LevelsScreen, EndPackScreen, GameScreen, AdsOffAppsScreen and PromoGamesScreen, passes `getWidth2()` and `getHeight2()` to `LibraryManager.createMovieClip` and `GameScreen.drawBackground`, and all but AdsOffAppsScreen and PromoGamesScreen also pass them to the `SideSlider`/`BottomSlider` constructors. The values appear to be the extended viewport dimensions. GameScreen reads `ExtendViewport` min versus actual world width nearby, so this is probably the size beyond the minimum world. The "2" suffix gives no hint of that. I'll rename the accessors to `getExtraWidth()` and `getExtraHeight()` where they are declared, which I still need to check, probably a shared base dialog or screen class.

This is a pure rename, so behaviour must stay identical. Each call site keeps its argument position: width goes where width went and height where height went. The compiler will catch any caller I miss, including screens I haven't opened yet. Keeping the old names as deprecated aliases is possible, but it would keep the confusing name alive, so I'll change all callers together. A test isn't really needed beyond a clean build and a visual check that panels and sliders lay out as before on a wide aspect ratio.